When widgets are looked up through a tag, a match inside a grouped widget returns the enclosing group instead of the inner widget that matched. The selector search already returns the inner widget. The tag search should do the same, so callers get the widget that actually carries the target.

In the tag branch of the widget search in Project, the code iterates over the inner widgets (widget1) of a grouping widget. It checks isSame on each one, then checks getTargetId on TargetWidget or hasTarget on MultiTargetWidget. In every case where the check passes, it adds the outer widget rather than widget1. The existing comment openly says this behaviour differs from the selector search. Any caller that expects the concrete matching widget, for example to read its pin value or update it, therefore gets the container. If several inner widgets match, the same group may be added more than once.

The fix is to add widget1 in all three branches and to reword the comment so it says the behaviour now matches the selector search. I am leaving the matching conditions unchanged. Callers of this search that may depend on receiving the group still need a look. A test should build a group that holds a TargetWidget bound to a tag and assert that the inner widget is returned, not the group. A second test should cover a MultiTargetWidget the same way.